Screens wrap their requests with a progress indicator that appears on subscribe and hides when the request ends, fails or is disposed. That one behaviour is reached through many differently named helpers: loadingTransformer, withLoading, addProgressBehavior, withProgress, showProgress, refreshTransformer and others. This makes call sites hard to read and to search. The goal is a single entry point that every screen uses, with the redundant aliases gone.

Right now ProgressTransformer is the one real implementation. It moves to the main thread, calls onStart on subscribe and onEnd in doFinally, and it works for Single, Observable, Maybe and Completable. Around it sit top-level functions and a LoadingTransformers object, each forwarding straight to the constructor: loadingTransformer, subscribeFinallyTransformer, withRefreshing, showWhileLoading, withRefreshingState and more. DialogHelper also carries its own names for it, such as withProgress, showProgress and refreshTransformer. In CheckInActivity the places request uses loadingTransformer to toggle loadingPlaces.

I'll standardise on DialogHelper.progressTransformer, since DialogHelper is already the namespace several screens import. The top-level aliases and LoadingTransformers get deleted instead of deprecated, because they add no behaviour. Every caller has to move over in the same change, including CheckInActivity's import and call. PlacesFragment passes named arguments, so the parameter names need to be onStart and onEnd. The other DialogHelper names probably go too, which still needs a look. progressDialogTransformer stays as it is. A test should check that onStart runs on subscribe and that onEnd runs once each on success, error and dispose.